The color UI composables still go through a layer of in-house wrappers for basic Compose operations: slide and fade transitions, shape clipping, box measure policies, and setting a layout node's composite key hash. These wrappers duplicate what the Compose libraries already provide, use an unclear measure-policy type, and make the code harder to follow and keep in step with library updates. Other parts of the UI are already moving to the standard Compose APIs. I want these composables to call the library entry points directly, with the same animations, clipping, alignment and node setup as today.

Right now the enter and exit transitions in `ColorUiUtils` are chosen by comparing the entry's status against the `TransitionStatuses` constants. Each branch calls `Transitions.slideIn`, `Transitions.slideOut`, `Transitions.fadeIn` or `Transitions.fadeOut` with a spec from `TransitionSpecs` and an `OffsetCalculator` or `SizedOffsetCalculator`. Clipping goes through `ClipModifiers.clip`. Every Box layout gets its policy from `Boxes.measurePolicy(alignment, false)`, which returns a `MeasurePolicy3`. After the measure policy and local map are set, the Row and Column nodes, and the loader Box, set their hash with `ComposeHelpers.setCompositeHash(hash, composer, setHash, composer)`. That call passes the composer twice and does not look like the calls around it.

All of these are thin layers over functions Compose already provides. So I will call the library directly. Slides and fades will go through `EnterExitTransitionKt`. Shape clipping will use `ClipKt.clip`. Box policies will use `BoxKt.maybeCachedBoxMeasurePolicy` and be typed as `androidx.compose.ui.layout.MeasurePolicy`, not the unclear `MeasurePolicy3`. Setting the hash becomes `MiscUtilsKt.setIfChanged(composer, setHash, hash)`. That matches how the measure policy, local map and modifier are already applied on the lines next to it, and how one Box path already sets `getSetCompositeKeyHash()`. The other files in this change make the same kind of move, for example to `ScrollKt`, `Arrangement.INSTANCE` and `Preferences.Key`, so this keeps the codebase consistent.

I will leave some things alone: `Transitions.expandIn`, `Transitions.shrinkOut`, `ClipModifiers.clipBounds` and `Boxes.box`. I am not sure their library counterparts line up one-to-one, and a smaller step is easier to check. The `.plus(...)` composition in the fade-slide branches stays as it is. Only the slide operand changes. The fallbacks `EnterSpec.NONE` and `FallbackConfig.NONE` stay too. I also have to check that the library transition types combine with these fallbacks in the same ternary, because a type mismatch would only show up at compile time.

The fade wrappers took a trailing `2` after the `0.0F` initial alpha. That is probably a default mask telling the wrapper which arguments to fill in. When I call `EnterExitTransitionKt.fadeIn` or `fadeOut` directly with both the spec and the alpha given, I drop that argument. I need to confirm that the two-argument overload exists and that `0.0F` still means "start or end fully transparent". The byte tags on the offset calculators (5, 1, 2, 3, 0 and 4) pick the slide direction, and they must not move between branches.

I will add imports for `ClipKt`, `BoxKt`, `EnterExitTransitionKt` and `ShapeTokens`. The Box calls use fully qualified names, so they do not clash with any local `Alignment` or `MeasurePolicy` types. Whether `Transitions`, `ClipModifiers`, `Boxes.measurePolicy` and `ComposeHelpers.setCompositeHash` can be deleted afterwards depends on other callers in the project, and that still needs a look. I will not remove them here.

For tests, the important thing is that behavior does not change. Each enter status should still produce a slide from the expected edge, fade-slide should still combine expand with slide, and the exit statuses should mirror that. The clipped containers in the animated entry, the dual-action box and the bar chart should still clip to the shape they are given. The picker and loader boxes should still align top-start or center. The spinner should still render at 48 dp. The tag dot should stay a 12 dp clipped circle. Screenshot or semantics tests on these composables, together with a recomposition check that node hashes are still applied, should pin this down.